The product details sheet's close action writes the presenter's `closed` field directly, and other actions read and write presenter fields the same way. Presenter state should be reached only through its accessors, with unchanged behaviour: the sheet is still marked closed before navigating back.

Right now the close path casts `requirePresenter()` to `ProductDetailsSheetPresenterImpl` and sets `closed = true` directly. It then calls `getNavigationPresenter().back(100L, false, ...)`. The comment explains the ordering: the presenter has to be marked closed while navigation runs. The submit action has the same habit. It reads `source`, `product`, `maxQuantity`, `localCart` and `subscriptionCodes` straight off the details presenter, and fills in the sheet presenter's fields after construction. I want all of that to go through accessors so the presenter can own its state.

Here I replace the field write with `setSubscribed(true)` and leave it before `back(...)` so the ordering still holds. The setter's name doesn't obviously match "closed". I still need to confirm it flips the same flag the presenter checks during navigation, and probably rename it or adjust the comment. A test should pin down that the presenter already reports closed when `back` is invoked.